In the partner dashboard code, the trimmed brokerage value date is stored in a local called `dateAsOn1`. The name says nothing about what it holds, and it sits beside `brokerageValueMonth`. I want it given a descriptive name so the brokerage-card code reads clearly. Behaviour must not change.

Right now the code reads the brokerage date from `data.getBrokerageDataObject().getBrokerageValueDate()`. It falls back to an empty string when `data` is null or the date is blank, and otherwise trims the date. The result goes into `dateAsOn1`, which then feeds `CommonUtils.convertToMonthYear` to produce `brokerageValueMonth`. The name `dateAsOn1` is unclear: nothing says why it carries a "1" or how it relates to the brokerage data. The comment just above talks about the brokerage date and month, so the variable should match. I'll rename it to `brokerageValueDate`, which mirrors the getter and pairs with `brokerageValueMonth`.

This is a pure local rename, and both uses sit in these two lines. I still need to check that nothing later in the method reads `dateAsOn1` and that `brokerageValueDate` doesn't clash with another local there. The null check on `data`, the blank check and the month conversion stay exactly as they are. No new test is needed. If a test exists, it should keep pinning that a null `data` or a blank date gives an empty month.